The dashboard's shared composable wrappers are typed and built with `a_2`, a runtime type whose name is unclear and does not match the public Compose runtime API. The surrounding dashboard content code is moving to standard Compose names such as `Composer`, so this class needs to do the same. The wanted outcome is that the nine public wrappers are typed and created through the runtime's published API. Each must keep its existing integer key, paired with the same content object, and stay untracked. That lets the dashboard build against the real runtime without changing what the slots render.

Right now the static initializer of `DashboardComposableLambdas` builds ten wrappers with `new a_2(key, content, false)`. Nine are stored in public static final fields, `composableLambda1` through `composableLambda9`. The tenth wraps `DashboardBoxContent.instance` with key -2022924463 and is constructed but never assigned. The content objects come from `DashboardSlotContent`'s icon, text, prize, extra-spin and image entries, plus the word-puzzle, BranoLin and Sudoku hint cards and `WordPuzzleHintContent.INSTANCE`.

The problem is the `a_2` type. Its name is unclear, and it does not line up with anything in the public runtime surface. The content classes it wraps are being rewritten against real Compose types. `DashboardSlotContent.invoke` now casts its first argument to `Composer` and its second to `Number`, and it runs its body unless the low two bits of that number equal 2 and `composer.skipping` is true. A wrapper that feeds those objects should be the runtime's own composable-lambda type, so the whole path uses one vocabulary and compiles against the actual library.

I will type the fields as `ComposableLambda` and create each one with `ComposableLambdaKt.composableLambdaInstance`. I could instead construct the runtime's implementation class directly, which is what the current `new a_2(...)` call resembles. I am choosing the factory because it is the entry point the runtime exposes for this purpose. It also lets the public fields expose the interface rather than a concrete class, and anything that reads these fields only needs the interface.

One detail needs care. The factory takes the key first, then the tracking flag, then the block, while the current constructor takes key, content, flag. I have to move `false` into the middle position for every call. Each integer has to stay exactly as written and stay paired with its current content. The comment in the initializer says as much, and the keys identify these groups to the composer, so swapping two would misattribute state. The untracked flag stays false in every call. I am also keeping the unassigned box-content call exactly as it behaves today, created and discarded, because changing that is outside this task.

Because the fields are public and their declared type changes, anything else in the project that references these fields, or names `a_2`, still needs a look. A caller that declares a local of the old type or calls a member specific to it would stop compiling. Callers that only invoke the wrappers as composable functions should be unaffected, but I will check that rather than assume it. The import of `a_2` goes away, replaced by `ComposableLambda` and `ComposableLambdaKt`.

A test should pin down that all nine fields are non-null after class load. It should also confirm that each one, when composed, renders the content it is paired with: for example, `composableLambda4` shows the prize label and `composableLambda9` shows the dashboard image. A UI test composing a couple of the slots inside the dashboard would catch a key or content mix-up, and a plain compile of the module catches leftover references to the old type.